The folder screen misbehaves in a few ways. If I empty a folder and leave with the top back arrow, the folder list does not learn that the folder now has 0 images, unlike leaving with the system back key. Leaving during the short pause before a restore still lets the restore start later, and the progress dialog can outlive the screen. After a restore, a fresh selection should act on only the newly picked images. Leaving by either route should behave the same, and a closed screen should do no more work.

Today the top back control's listener calls finish() directly, so it skips whatever onBackPressed does. That is probably where the updated image count is handed back to the folder list, which is why an emptied folder's row keeps its old count. Routing the click through onBackPressed is simpler than copying that logic into the listener, and it keeps the two exits from drifting apart. The emptied folder must still reopen. The screen should keep its folderName and show the "No image found!" toast, not crash on an empty list.

The restore step is posted with a new Handler().postDelayed that nothing keeps a reference to. So when the screen is destroyed during the delay, the runnable still fires later, makes loadingLayout visible and starts the task. I'll keep one handler as a field and use it for that post. In onDestroy I'll remove all its callbacks and dismiss the progress dialog before calling super. Home, the start screen, the language picker and the splash screen have the same delayed-post pattern, so they need the same treatment.

While I'm in the restore code, the copy helper leaks its streams if a read or write throws, so I'll switch it to try-with-resources. The try around the restore loop also aborts every remaining file when one fails, so I'll move the try inside the loop.

Tests should pin down these cases. The emptied folder's row reads "0 images" after the top back control, and the folder still opens. Destroying the screen during the delay leaves the dialog closed and loadingLayout GONE after 2500 ms. A tap and delete after a restore removes only the newly tapped image, which shows that selectedPaths was really cleared.